The batch home data-binding class still depends on several types with unclear names for its LiveData fields, for loading the search icon drawable and for putting that drawable on the view. Its title include is also typed differently from the shared common title binding that the other screens use, and it has no implementation of the variable-setting hook that the data-binding base class requires. Because of this it does not line up with the rest of the binding layer. It should build against the standard androidx data-binding, lifecycle and appcompat APIs while behaving exactly as it does now.

Today BatchHomeBinding2 passes data[4] into the super constructor as a TitleBarBinding, and onChangeTitleLayout takes that same type. The five LiveData fields for the file list, the two texts, the loading flag and the select-mode flag are cast to and declared as androidx.lifecycle.v_2. In the rebinding code, the search icon drawable comes from d.a_2.b(context, resId), and l1.b_2.a(searchIcon, drawable) puts it on the view. What these helpers mean is unclear. The other binding classes I am touching at the same time already use LayoutCommonTitleBinding and MutableLiveData, or are being moved to them, so this class is the odd one out.

The fix is to swap each of these for the standard equivalent. Every v_2 cast and parameter type becomes MutableLiveData with the same type argument. The title include becomes LayoutCommonTitleBinding, both in the constructor cast and in the onChangeTitleLayout signature. The drawable lookup becomes AppCompatResources.getDrawable. Applying the drawable becomes ImageViewBindingAdapter.setImageDrawable. I could call searchIcon.setImageDrawable directly or load the drawable with ContextCompat, but I'll stay with the data-binding adapter and AppCompatResources. That matches how the sibling bindings are being rewritten, it keeps vector and tinted drawables loading the way appcompat expects, and it keeps the generated-binding style consistent across files. I'll also import ViewBindingAdapter alongside the others, as LoginBinding2 and DetailBinding do.

I also need a setVariable override, because ViewDataBinding declares it abstract. DetailBinding and SettingsBindingImpl get the same minimal version, which returns false. I still need to check whether any caller hands the view model to this class through the generic setVariable path rather than a typed setter. If one does, returning false would drop that assignment.

The behaviour must not shift. Each onChange handler keeps its early return when type is not 0. Each keeps its dirty bit: 2 for the file list, 4 and 8 for the first and second text, 16 for loading, 32 for select mode. onFieldChange keeps routing indices 0 through 5 to the same handlers. In executeBindings, the 208 mask still decides whether the icon is reloaded, and the flag still chooses between base_v10_subheader_select_drawable and base_v10_subheader_unselect_drawable. The 194 mask still drives the toolbar visibility. The title change has a side effect: the BatchHomeBinding superclass constructor and its title field must accept LayoutCommonTitleBinding, and the layout's include has to resolve to that binding type. That still needs checking in the parent class.

Outside this class, the same rename runs through LoginBinding2, DetailBinding and SettingsBindingImpl, plus further files that aren't part of this class. Across all of them, every reference to the unclear lifecycle and adapter types has to go, or the module still won't compile. Once they are removed, nothing in this file should depend on the unclear packages d or l1.

For tests, I want onFieldChange covered for each index, checking that the matching bit lands in dirtyFlags and that a non-zero type returns false without touching the flags. I want a rebind with select mode on and off, asserting which drawable ends up on searchIcon. setVariable with any id should return false. A check that the title include is a LayoutCommonTitleBinding and receives setShowBadge with the negated select-mode value would cover the title path.